When the business list opens without a network, it never loads: the first pull from the end of the empty list throws, and a pull made while offline can leave the spinner running and block later pulls. Once the network is back, a single pull should load the first page. Offline pulls should end cleanly, and paging should stop only when the server returns a short page.

Right now `loadNewsList` does nothing when `CheckNetwork.available` is false. It doesn't end the pull, so the indicator keeps spinning. It also doesn't reset `loaddata`, the flag `onRefresh` checks before accepting a pull. If `loaddata` was set true before the call, which I think is likely, every later pull is ignored for good. So in the offline branch I'll call `onRefreshComplete` and clear `loaddata`, matching what the request path does when it finishes. In `onRefresh`, a footer pull on an empty list calls `getItem(getCount() - 1)`, which is index -1 and crashes. I'll guard that read so `objBusiness` keeps its current value. On a first load that value is probably unset, which means the request asks from the start. That is the right retry, and the other list screens are getting the same guard.

The last-page check compares `lstNews.size()` against 20. That counts whatever `lstNews` holds, not what this response returned. I think the two can differ, so a full page could wrongly disable pulling. Using `data.length()` bases the decision on the server's page. A test should open the activity with no network, restore the network, pull up, and check that rows appear.